In device settings, the buttons of the rename-headset dialog are swapped. Pressing OK runs the cancel handling and pressing Cancel runs the rename handling. Users cannot rename their headset the normal way. Cancel may even attempt a rename.

OK should start the rename. While the user has not agreed to the statement, the rename should be refused. The user should see the "modify failed" toast, and the displayed device name should stay as it was.

`initRenameDialog` builds the dialog with `CustomNewDialog.Builder`. It passes `ModifyNameClickListener(0, this)` as the confirm listener and `ModifyNameClickListener(1, this)` as the negative listener. The listener branches on that integer. Judging by the symptom, 0 is probably the dismiss path and 1 the rename path, so the wiring is backwards. I still need to read the listener's branches to confirm which index does what.

The smallest correct fix is to swap the two listeners at the wiring site. Renumbering the branches inside the listener would also work, but other dialogs may build `ModifyNameClickListener` with the same indices. I'd rather not change what the numbers mean for those callers. The rest of the dialog setup stays as it is, including the soft-input show listener.

A Robolectric test should cover the real user path. It opens `DeviceSettingsActivity` with a mac and a `deviceName` extra, then taps `device_name`. It takes the latest dialog from `ShadowDialog` and checks that the edit field is prefilled with the current name. It then types a new name, taps `common_ui_name_ok_btn`, and idles the main looper. In a fresh test environment the statement has probably not been agreed. The test then checks that the latest toast is `modify_fail` and that the `MultiUsageTextView`'s info text still shows the old name. If the wiring were still swapped, OK would only dismiss the dialog and no `modify_fail` toast would appear, so this assertion catches the regression.